In the search screen tests, every place that asks "is this product shown as already in the list?" spells out the same long lookup: find the product item's checkmark view and compare its visibility to visible. This chain appears in four separate wait conditions across several tests. It makes the conditions hard to read, and if the way the in-list mark is shown ever changes, every copy has to be found and edited by hand. I want that check stated once in the test class and reused by name, with each test's behaviour left exactly as it is now.

The test class already has small readable helpers, such as names() on a RecyclerView, and type() and tab() on SearchFragment. The checks for whether an item carries the in-list mark do not use one. In the search-results test, both frequent-tab tests and the by-category test, the code calls findViewById for R.id.product_item_added_checkmark on an item view and compares its visibility with View.VISIBLE. In the category test this sits inside a none { } over grid.getChildAt indices, so the condition gets long enough to wrap awkwardly.

I'll add a private helper, marked(item: View), documented as telling whether the item shows the mark of a product in the list. Its body is exactly the existing expression, so nothing in the tests changes in meaning. I'm taking a plain View parameter rather than writing an extension on RecyclerView that takes a product name. The category case works on raw children from getChildAt and not on names, so a View-level helper fits all four call sites: item("Butter"), item("Milch"), and getChildAt(it).

A few things stay as they are. The helper still uses findViewById<View> without a null check, the same as the inline code, so an item view without the checkmark would fail the same way it does now. names() filters children by R.id.product_item_text, but the none { } over every child does not, and I'm keeping it that way. This is only a refactor, and changing which children get checked would change what the category test asserts. It still reads as "no visible child is marked", which is the point of that wait: until the list's state reaches the grid, every product shows the mark, and a tap would remove it.

No production code is touched, and nothing outside this test class needs to change. The only check is that the tests compile and keep passing. The wait labels and the until conditions keep their meaning, and the category condition now fits on one line.